Several screens can show raw format placeholders (a literal "%" token) instead of filled-in text. The purchase history rows are one case: the date label should read like "Today, …". The tests should catch this across the screens so users never see unformatted strings.

The card screen test today checks that exactly one fare, "10 viagens", is passed on to the next screen. It never opens PurchaseHistoryActivity, so the text its rows render goes unchecked. If a format string with placeholders is set on a TextView without its arguments being substituted, the label keeps a literal "%", and nothing catches it. The same gap probably exists wherever a formatted label is built, such as alert dates, pay and book buttons, and the parking price.

I will launch the history with the same intent, settle it, and take the first month row from historyRV. Inside it I take the first row of the nested faresRV and read dateTV. The test asserts that the date starts with "Today, " and contains no "%". A purchase made during the test is dated today, so the prefix is a fair check. I use startsWith rather than full equality so the time part, which varies, does not make the test brittle. The sibling tests get the same kind of check for their labels, and this file needs the TextView import.